The custom filter group, which lets a two-input filter blend the original camera texture with the output of earlier passes, no longer fits the GPUImage filter group it extends. It overrides and calls members with unclear one-letter names (a, h, i, j, k, l, m, n) that the library we now build against exposes under descriptive names such as onDraw. As a result the override does not take effect and the multi-pass chain with the blend step cannot draw. It should work against that library again and keep the same pass order, framebuffer use and texture-buffer choice.

Right now GPUImageCustomFilterGroup overrides a method called a(int, FloatBuffer, FloatBuffer), calls h() and i(), and reads the fields j, k, i, l, m and n. From the comments, j holds the per-pass framebuffers and k their textures. i is the list of merged filters, l is the cube buffer, and m and n are the plain and flipped texture buffers. The loop binds j[i] for every pass except the last and hands k[i] to the next pass as previousTexture. A GPUImageCustomTwoInputFilter gets both the untouched textureId and previousTexture through drawTextures. On the last pass it picks n when the filter count is even and m when it is odd. The GPUImageFilterGroup we build against names these things onDraw, runPendingOnDrawTasks, isInitialized, mMergedFilters, mFrameBuffers, mFrameBufferTextures, mGLCubeBuffer, mGLTextureBuffer and mGLTextureFlipBuffer, so none of the one-letter names line up.

The methods and mMergedFilters are reachable from a subclass, so renaming those is direct. The framebuffer arrays and the three vertex buffers are private to GPUImageFilterGroup. I could allocate my own framebuffers and textures in onOutputSizeChanged, but then I'd be copying the group's whole lifecycle: creation on resize, deletion on destroy, and keeping the count at size minus one. It would also sit beside the group's own set, which would still be created and never used. Copying the entire filter group class has the same drawback on a bigger scale. Reading the group's own arrays means the base class keeps managing them and my override only changes how each pass is fed. So I'll add a small groupField helper. It looks up the declared field on GPUImageFilterGroup.class, not getClass(), because the field lives on the parent and getDeclaredField doesn't search superclasses. It makes the field accessible and returns its value.

If a lookup fails, the helper returns null. The existing guard already returns early when the framebuffer arrays or the filter list are null, so a missing field means nothing is drawn rather than a crash. The cube and texture buffers aren't in that guard, though. A null one of those would only show up when it is passed to a filter, so I should check whether it is worth adding them to the guard. The lookups happen on every frame. Caching the Field objects is a possible later step, but I'll keep it simple for now. The ordering of the early return stays as it is: pending draw tasks run first, then the initialization and null checks.

The rest of the loop keeps its shape. Framebuffer binding, the glClearColor call, unbinding and advancing previousTexture stay unchanged, and the opening pass, probably i == 0, still draws with the caller's cubeBuffer and textureBuffer. The even/odd rule now reads as the flip buffer for even counts and the plain buffer for odd ones. I'll reword the comments so they name the real fields instead of letters.

This can't stand alone. GPUImageCustomTwoInputFilter has the same problem: b() must become onInit(), l() must become getProgram(), and the rotation call must become setRotation. Its second-texture coordinates are also private in GPUImageTwoInputFilter, so drawTextures needs its own copy, built for Rotation.NORMAL, for the same reason I'm reading the group's buffers. Every call to filter.a(...) in the loop becomes filter.onDraw(...). Any other subclass in the project using the one-letter names still needs a look.

A test should check that every reflected field resolves to a non-null value against the library version we depend on, since a rename there would otherwise fail silently. It should check that with two filters the last pass receives mGLTextureFlipBuffer and with three it receives mGLTextureBuffer. It should check that a two-input filter in any position receives the original textureId alongside the previous pass's texture. And it should check that only the last pass draws to framebuffer 0.